Debug logcat capture in LogManager is unreliable. If logging is stopped soon after it is started, the logcat process can be left running in the background, writing to the log file with no way to stop it. The buffer clear can also still be in progress when capture begins, so old output may end up in the file. Stopping must always end capture, and the file should hold only output from after the start.

Today the start path runs on a background thread. It launches `logcat -c` and does not wait for it, then right away launches `logcat -f filename -v time` and stores the result in `mLogcatProcess`. The stop path, also on its own thread, destroys `mLogcatProcess` if it is non-null and nulls it out. Nothing orders these two threads. If stop runs before start has assigned the field, stop sees null and does nothing. Start then assigns a live process that nobody will destroy. The clear and the capture also race, because the clear is fire-and-forget. I'll make the clear finish first by calling `waitFor()` on it. That call can throw `InterruptedException`, so I'll catch it and restore the interrupt flag.

For the race itself, checking for null is not enough. Stop needs to leave a record that it ran. I'll add a `mStopRequested` flag and guard both sides by synchronizing on `LogManager.this`, since each side runs inside an anonymous Runnable. Stop sets the flag and destroys any process it finds. Start creates its process outside the lock, then inside the lock either destroys it (if stop came first) or publishes it. A side effect is that the flag is never reset, so this instance will not start a second session. I still need to check whether start is ever called again after stop. A useful test starts and stops back to back and asserts that no logcat process survives.